Identity update requests made while offline, or not yet confirmed by the server, are not restored properly when the app reloads its pending user requests. The update either fails to come back or is recorded as an identity deletion. Pending identity edits should survive a restart and later be sent as updates, just like the other identity requests already do.

In UserRequestStore.loadPendingRequests, each stored RequestType maps to a concrete request class. The JSON arguments are parsed with the matching generated adapter, and the request is rebuilt with marker, time, the arguments and, except for FILTER_MOVE, wasApplied set to true. IDENTITY_ADD, IDENTITY_SET_DEFAULT and IDENTITY_DELETE have branches, but IDENTITY_UPDATE does not, so a persisted update is not turned back into an IdentityUpdateUserRequest. A second fault sits in the Java IdentityUpdateUserRequest constructor. It passes RequestType.IDENTITY_DELETE to super, so an update is stored and dispatched as a delete. Both need fixing together. The loader branch is only reached if the type written at save time is really IDENTITY_UPDATE.

I will add an IDENTITY_UPDATE branch next to the other identity types and parse with IdentityUpdateUserRequest_ArgumentsJsonAdapter. Nearby branches cast the fromJson result to the nullable Arguments type. Whether that cast is needed here depends on how this adapter is declared, so I need to check that the call compiles without it. requireNotNull keeps the usual failure behaviour for a null payload. The rest of the mapping probably needs no changes. Updates that were already saved under the wrong type will still load as deletes, and I should look at whether that needs handling. A test should save an IdentityUpdateUserRequest, run loadPendingRequests, and assert that the restored request has type IDENTITY_UPDATE, is an IdentityUpdateUserRequest, keeps its marker and time, has wasApplied true, and carries equal arguments.